In MapActivity's nearby-appearance flow, the names say the wrong thing. The callback that handles the POST to the "busi" endpoint is named as if it uploads, and the two image download callbacks differ only by a trailing "2". The packet stores the totalpages, totalrecords and currentpage values in fields named titleText, bodyText and linkUrl. I want names that say what each piece does, so the flow can be read and maintained without guessing. Behaviour must not change.

MapActivity does three things here. It posts parameters to Constant.serverBase(this) + "busi" with an UploadCallback, whose onSuccess parses the reply and starts a PhotoDownloadThread. It downloads images with either ImageDownloadCallback2, which sets an ImageView and re-shows the InfoWindow, or ImageDownloadCallback, which takes a Tappearance and a marker index. In processStream it writes the pagination tags into AppearancePacket through setTitleText, setBodyText and setLinkUrl. Apart from the tag checks in processStream, the only thing tying those setters to the pagination values is comments in the packet. This is a naming problem, not a logic problem.

I'll rename the callback types to NearbyResultCallback, InfoWindowImageCallback and MarkerImageCallback. I'll rename the packet fields and setters to totalPages/totalRecords/currentPage, and update each call site in MapActivity. I'd rather rename than add more comments, because comments on misleading names still leave the call sites misleading. Inside the callbacks I'll also replace the param-style argument names. The one in InfoWindowImageCallback is a file path passed to loadBitmap, not a URL, so "path" is the accurate name.

Handler message codes (0, 1, 2, 3) and the parsing order stay the same. A test should check that a sample reply with totalpages, totalrecords and currentpage lands in the matching packet fields. I still need to check for any other references to the old class or setter names.